Several test classes built on the shared shop test base each carry their own copies of the same small helpers. These read a view's text, strip the pull-to-refresh header and footer from a list adapter, and buy shares of a period with the balance. The copies have already drifted apart: one buy takes an int prize id and sends an empty third argument to the pay request, while another passes the order number. We want one shared version of each helper that every test class uses, so fixes apply everywhere and the tests read the same way.

Today ShoppingTest defines text for a View and for an Activity, own for unwrapping a HeaderViewListAdapter, and buy. AccountTest has its own two text overloads and repeats the HeaderViewListAdapter check inline in rows. RecordsTest has a single text overload for a View and its own buy. ShoppingRulesTest reaches into ShoppingTest for text and statically imports ShoppingTest.buy. All of these classes already extend ShopTestBase, which already has call and the user sign-in setup. That makes the base the natural home for these helpers, and a sibling test class is not.

I'll move text (both overloads), own and buy into ShopTestBase as static helpers. Then I'll delete the copies and their now-unused imports (HeaderViewListAdapter, TextView, JSON, OrderAPI, Collections) from the subclasses. AccountTest.rows can just call own. ShoppingRulesTest can call text unqualified and drop the static import of buy. For buy I'll take a long prize id, so RecordsTest's int callers still compile by widening. I'll follow ShoppingTest's form and pass the order number as payOrder's third argument. That differs from RecordsTest's empty string, so I still need to check that the record tests pass with it.

Name clashes matter. A subclass that keeps its own static text or buy with the same signature would hide the base one. So every copy has to go, not just some. Nothing here adds behaviour to the app, so no new test is needed. The existing Shopping, ShoppingRules, Records and Account tests should all compile and pass unchanged, and they are what confirm the shared buy works for every caller.